In the peer repository, the counting methods for peers (valid-update-time peers and connected peers) box stream counts into a Long, one of them through the deprecated new Long constructor, just to get an int. This triggers deprecation and boxing warnings and is needlessly convoluted. We want plain, warning-free counts that return exactly the same values as today.

Today getValidUpdateTimePeerCount filters a copy of peerMap's values by comparing each peer's last message time, converted to a LocalDateTime in the system zone, against minimumValidUpdateTime. It then stores the primitive long from count() in a boxed Long and calls intValue(). getConnectedPeersCount wraps the stream count in new Long(...).intValue(), and that constructor is deprecated. Both only need the int value of a long, so a direct (int) cast gives the same narrowing without allocation or deprecation. I'm not using Math.toIntExact, because it would throw on overflow where intValue silently truncates, and a peer count won't exceed int range anyway. Behaviour should be unchanged.

This belongs to a wider cleanup of redundant locals and boxing elsewhere, but this file needs nothing beyond these two methods. Existing tests that check connected and valid-update-time counts should still pass as they are, with empty and non-empty repositories.